The leaderboard overview code reaches into the fragment through static helpers that take the fragment as an argument, and the refresh runnable depends on a separate holder type. I want the fragment to reload its own data and the refresh runnable built from the user observer that triggers it, so this code is easier to follow.

Today `RefreshOverviewRunnable` is built from an `OverviewHolder`. When it runs, it calls `holder.fragment.refreshViews()`. If the user settings report a logged-in user, it also calls the static `BaseLeaderboardFragment.reloadData(holder.fragment)`. The fragment already creates `userObserver = new UserObserver(this)`. So the runnable can take the `UserObserver` directly and read its `fragment` field. I still need to check that the field is visible within the package. The reload then becomes an instance call on the fragment instead of a static helper with the fragment passed in. This matches how `NetworkChangeReceiver` and `LeaderboardRequestCallback` now use instance methods like `loadLandingStatistics`, `postStatus` and `postEntries`.

The logged-in check and the `refreshViews` call stay as they are. Everything that builds this runnable has to pass a `UserObserver` now, and any leftover uses of `OverviewHolder` or `reloadData` need to go. The fragment gains a `requestInFlight` flag that `onDataLoaded` clears, so the new reload method probably skips a second request while one is still running. A test should check three things. A logged-out refresh only refreshes the views. A logged-in refresh starts exactly one landing request. A second refresh before that request's response or error handling runs does not start another request.